The splash screen's main-thread Handler is built with a callback class named `iiII_2`, which says nothing about its purpose. Anyone reading `SplashActivity` cannot tell what handles its startup message. That class should have a descriptive name so the splash startup path is readable and maintainable.

`SplashActivity` builds `mainHandler` on the main looper with `iiII_2(this, 1)` as its `Handler.Callback`. That class takes an owner and a type. For type 1 it casts the owner to `SplashActivity` and calls `startLoading()`. For any other type it returns false. Its own doc comment already calls it the screens' handler callback, so I'm renaming it `ScreenMessageCallback`. The name fits a class that switches on a type code per screen. A splash-only name would not fit, and splitting it into per-screen classes would change behaviour rather than just naming.

The rename is purely a name change. The constructor signature, the type check and the `startLoading()` call stay the same. The import in `SplashActivity` has to follow the new name. Any other code that constructs `iiII_2`, probably other screens using other type codes, still needs a search and update so the build compiles. A test should confirm that a message on `mainHandler` still reaches `startLoading()` for type 1, and that other types still return false.